The last-trip-in-progress card composable refers to Compose, Kotlin and Material types through short, opaque package and class names such as h1.Composer, x1.Modifier, s10.Function2 and t3.i_2. A few member calls are opaque too, such as arrangement.n(), arrangement.m() and companion2.a(). This makes the file hard to read, review and maintain, and it is out of step with the other card and item files being brought to real names at the same time. The wanted outcome is the same card behaviour, expressed against the standard androidx.compose and kotlin names so the code reads plainly.

The card is written in the Compose-compiled style. It traces with ComposerKt.traceEventStart, builds the body in a remembered lambda with key 533309609, and lays out a Column holding a Row with an icon and texts. It wires each layout node by hand through Updater calls on the ComposeUiNode companion. All of that logic is fine. The problem is the vocabulary. The imports point at packages like b3, e1, e2, g3, h1, p1, s10, t10, t3, u2, x1 and y. Dimension helpers go through a class called i_2. The Column and Row pieces call Arrangement members named n() and m(), and the node companion member is named a(). Nobody reading this can tell what a Dp is or which arrangement is in use without cross-referencing.

The fix is a mapping onto the standard names. The res helpers become androidx.compose.ui.res, MaterialTheme and TextKt become androidx.compose.material3, and Color becomes androidx.compose.ui.graphics. TextStyle becomes androidx.compose.ui.text. The runtime types become androidx.compose.runtime, with ComposableLambdaKt under runtime.internal. Function0 and Function2 become kotlin.jvm.functions, and Intrinsics becomes kotlin.jvm.internal. t3.i_2 becomes androidx.compose.ui.unit.Dp, MeasurePolicy becomes androidx.compose.ui.layout, Alignment, ComposedModifierKt and Modifier become androidx.compose.ui, and ImageKt becomes androidx.compose.foundation. The sibling files being converted alongside mostly use these same targets, for example Dp from androidx.compose.ui.unit and TextKt from material3, though the SoldaTix detail item takes TextKt from androidx.compose.material. Keeping the mapping consistent across files matters more than any per-file preference.

Then the call sites follow. The elevation and corner radius go through Dp.h(0) and Dp.d(...) instead of i_2. For the Column, arrangement.n() becomes getTop(). For the Row, arrangement.m() becomes getStart(). Each of the three Updater.g calls on the node companion uses getApplyOnDeactivatedNodeAssertion() in place of a(). I am deliberately not touching the other short members that still appear: SizeKt.h, PaddingKt.r and p, companion.k() and i(), Color.j, and MaterialTheme.INSTANCE.e(...).c(). The same goes for the k3.TextAlign import. I am not confident enough of their real names, and guessing wrong would change which overload is called. A small, certain rename beats a sweeping, speculative one.

The risk is binding a name to the wrong target. Top and Start are not interchangeable with Center or SpaceBetween, so I need to confirm that n and m really resolve to getTop and getStart on Arrangement. That is consistent with the Column using a vertical arrangement and the Row a horizontal one. Likewise, the member passed to Updater.g must be the deactivation assertion and not another setter like getSetModifier, which already appears by name. The flag arguments such as Painter.$stable | 48, the default masks like 7 and 14, and the trace key must stay byte-identical, since they encode the compiled defaults.

Other files change the same way, including the favourites group item, the SoldaTix detail item and the map info windows. Some of them still keep a leftover name like layout.n1_2, so partial conversion is acceptable there too. The rest of the project's references to these packages probably need the same treatment, and I should check that nothing else still imports the old short packages once these files move.

For verification, the main check is that the project compiles against the real androidx.compose artifacts. After that, a screenshot or UI test of the card should pin down the layout. It should show a full-width card with the card background colour, spacing-8 corners and zero elevation. Inside, a column should start at the top, with a row whose icon and label start-align. Rendering should be unchanged from before.